The transfer, history and general-settings tabs each build the same scrolling column by hand: full size, vertical scroll, 12dp vertical padding, 16dp spacing between sections. Keeping the tabs consistent now means editing all three copies. I want one shared definition of a tab's layout so the tabs cannot drift apart.

TransferHome, TransferHistory and GeneralSettings each open with an identical Column. It takes the caller's modifier, adds fillMaxSize, verticalScroll over rememberScrollState, and padding(vertical = 12.dp), and arranges its children with spacedBy(16.dp). Sections go inside. The duplication is the whole problem. A change to spacing or padding has to be made three times, and missing one quietly makes that tab look different.

I'll put a small internal composable next to Section in the shared UI file. It takes the modifier and a ColumnScope content lambda and builds exactly that Column, so every Section call keeps working unchanged. I could wrap only the modifier chain in an extension, but that still leaves the arrangement repeated in each tab, and the goal is one place for both. Each tab then drops the imports it no longer needs. The shared file needs fillMaxSize and probably rememberScrollState, verticalScroll and padding, which I still need to check. The result should look identical, so a screenshot or layout check on each tab is enough to confirm that spacing, padding and scrolling are unchanged.